The PrivilegeManager API and the code around it carry misspelled names, such as getIntance, enableAcceptVioce, DESTORY and IMCatch. These make the code hard to search and read. The misspellings should be corrected across the module, callers included, with no change in behaviour.

GroupMsgDao reaches the singleton through PrivilegeManager.getIntance(ctx) in two places. Both are after marking messages read, where deleteAllMarkMessage runs if saving messages is disabled. I'm renaming the accessor to getInstance, and its backing field to mInstance, so every call site has to follow in the same change or the project won't compile. That covers ChatMsgDao, ChatService, EUExIM and these two spots here. A deprecated getIntance alias kept alongside would spare callers, but all callers are in this module. Keeping both names would only carry the typo forward.

Behaviour must not move. The singleton still builds from the application context on first call, and isEnableSaveMessage is read the same way. One edge case: the JSON key "enableAcceptVioce" and the preferences file name "xmpp_privilege_info" stay as they are. Changing them would break parsing of saved or server data. A test should confirm deleteAllMarkMessage still fires when saving is disabled, and that existing stored privilege JSON still loads the voice flag.